The garment and person image pickers accept their "add image Uri" callback as the unclear one-argument type a5.k_2. Every caller has to build that type or wrap a plain Kotlin lambda in a converter. The pickers and their restart paths should take the standard Kotlin one-argument function type instead. Then ordinary lambdas pass straight through and the callback plumbing stays consistent.

Today GarmentImagePickerRestarter stores onAddImageUri as a5.k_2, and so do ScreenParts.DismissibleDialog, a_2.a and its restart lambda, and AbstractEncoder.GarmentImagePicker. Inside the pickers, a_2.a and GarmentImagePicker wrap that value with functions.Callback1.of before passing it to UriResultCallback and NonNullUriCallback, and the composer-cached callbacks are cast back to a5.k_2. Callers such as TryOnScreens.ItemAction carry an extra method n plus an invoke override that forwards to it, only to satisfy that interface. Rather than add another adapter, I am switching the parameter to kotlin.jvm.functions.Function1 (Kotlin's (Any?) -> Any?) everywhere it flows. The value then goes to the result callbacks without wrapping.

This is a signature change that has to land across all of these at once: the restarter's field and constructor, DismissibleDialog, a_2.a with the args[2] cast in its restart body, and GarmentImagePicker with its casts. AddGarmentImageSection and the Java restarter that calls it still need a look, as do UriResultCallback and NonNullUriCallback, which probably need to accept Function1 directly. ItemAction keeps Function0 and becomes a plain Function1 whose invoke ignores a null uri. A test should check that a picked or captured Uri reaches the lambda and that recomposing through the restarter keeps the same callback.